In the game renderer, the field that holds the player character's image is named monkey_2. That name suggests it is a second monkey or a particular character. In fact it holds whichever character the player chose. The misleading name makes the drawing code harder to follow. It should be renamed to describe what it actually holds. Rendering must not change.

The renderer loads the character sprite into the public field monkey_2. It looks up cSponge.PACK_CHARACTERS[manager.getCharacter()] through the resource manager, so the field holds whichever character is selected, not a fixed second monkey. The player-drawing routine then uses it in three draw calls. When manager.character == 2 it offsets the sprite: by +2/+4 on the walk sequence facing left, and by +3/+4 otherwise. Every other character is drawn at realX, realY. The "_2" suffix invites the wrong reading that this is only character 2. That is confusing, especially beside the explicit character == 2 branch. Related work in the entity manager replaces magic state numbers with named constants, so this is part of the same readability pass.

I'm renaming the field to monkeyImage, which matches the neighbouring ballImage field. I'm leaving the offsets and the branch logic alone, since this is purely a rename. The field is public, so I still need to search the project for outside references to monkey_2 and update them. Behaviour shouldn't change, so the existing rendering of each character is what to check.